Picking a picture to send in chat fails with some galleries and file pickers. These hand back a document-style content address whose rows have no file-path column, or no row at all. The preview screen then crashes, or never gets an image, instead of showing it. Such pictures should load from the content itself so they can be sent. While here, two related flaws need fixing. A picture that only fits at the lowest compression quality is still rejected as "too big". And a failure while sending the image message is swallowed silently, so the user should be told it failed.

Today the preview screen turns the picked URI into a bitmap by querying it with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and hands the path to BitmapLoader.load. Document providers usually return rows without that column, so getColumnIndexOrThrow throws. A provider that returns a null cursor gives a NullPointerException on the same line. Either way the user gets a crash, not the "failed" path that onActivityResult already has for a null bitmap.

I keep the path route, because it still works for the media store and goes through BitmapLoader. I make it optional by using getColumnIndex, which returns -1 instead of throwing, and by guarding against a null cursor. Whenever no bitmap comes out of that route, I fall back to opening the URI through getContentResolver().openInputStream and decoding with BitmapFactory.decodeStream. That covers a missing column, an empty cursor, and a path that BitmapLoader cannot load. A missing stream surfaces as an IOException (FileNotFoundException), which I catch. Non-image data makes decodeStream return null, so the existing null-means-failure contract still holds. I could instead copy the stream to a temporary file and keep using BitmapLoader, but decoding directly is simpler and needs no cleanup.

The compression loop steps quality down by 2 from 100 and gives up as soon as quality reaches 0. That check runs right after the pass at quality 2, so it fires even when that last pass already fits. I add array.length > Message2.maxSize to the condition, so the give-up branch only runs when the final pass is really too large. Otherwise the loop's size check can accept it; I should confirm that check follows and breaks. I also update the comment to match. In the send block, the catch only prints the stack trace, so I add a Toast saying the send failed. The finally still recycles the bitmap.

A test should register a content provider whose rows carry only _display_name, with JPEG bytes registered as the URI's input stream. It should pick that URI and check that the image message is actually sent. Related test and player-release work in the chat screen goes along with this.